WebSayfa and PageJumpListener carry code that does nothing. A static block creates a Random and throws it away, a previous-page Button is looked up but never used, and getIntent() is called with its result ignored. This dead code should go so the navigation code is easier to read, with no change in behaviour.

WebSayfa has a static initializer that builds a new Random and discards it. That has no visible effect, and it is the only reason java.util.Random is imported. In the page-setup code, buttonPrevious is fetched with findViewById(R.id.butonb) and then, as far as I can tell, never gets a listener or any other use. I still need to check the rest of the method, because if a listener is attached somewhere I'm not reading, the lookup has to stay. In PageJumpListener, activity.getIntent() is called and its result dropped, and the comment next to it already says the data comes from the constructor fields.

I'm deleting these rather than wiring buttonPrevious up, because the task is cleanup only and the butonb view's behaviour should not change. The risk is low, since none of these calls change state. A quick check should confirm that first/next/last/jump navigation and the jump dialog's title and range message still work as before.